The view-binding classes store their click-target views in fields named after raw numeric IDs, such as view2131755244. Nobody can tell which view such a field holds without tracing the constructor. These fields should be renamed after the views they hold, so the bind and unbind code reads plainly and mistakes are easier to spot.

In ReminderCRUDFragment_ViewBinding, the constructor finds the required R.id.value view and casts it into target.value. It keeps that view in a private field, view2131755244, and attaches a DebouncingOnClickListener that opens the time picker. unbind() nulls the target's fields, clears that listener, and nulls the kept field. The number says nothing about which view the field holds, so I am renaming it valueView after the bound field. The sibling bindings get the same treatment: dateView in the services and fill-up fragments, and ratingView, avatarView and the like in MainActivity. I am naming each field after its ID constant rather than its target field name, to match the resource IDs the binding already uses.

This is a pure rename. The constructor assignment, the setOnClickListener(null) call and the null-out in unbind all have to move together, or the class will not compile. No behaviour changes. The useful check is a bind followed by unbind that still clears the value view's listener without a null-pointer error.